The code base is full of casts that say nothing new: an element from a List<XMLElement> is cast to XMLElement, an iterator's next() result is cast back to the type the iterator already declares, and an object is cast twice to the same class. The compiler and IDE flag each one as an unnecessary cast, and that noise buries warnings that matter. I want these redundant casts gone from the request handler and the other classes that have them. Behaviour must stay exactly as it is. The goal is code that says only what it needs to and a warning list worth reading.

In the request handler, many values are cast to a type they already have. ListIterator<XMLElement> and List<XMLElement> return XMLElement from next() and get(), yet each call is wrapped in (XMLElement). In the retention check, rule is declared as CMRetentionRule and already comes from a cast of retentions.getItem(i), but it is cast to CMRetentionRule a second time before getObjectClass() is called. The calls to getChildWithName on the securityObject, searchPath and value chain are cast to XMLElement. The ancestor lookup from the store cache is cast to int[], and parser.readXML is cast to XMLDoc. Other classes have the same pattern: ExpirationTimeUpdater, AccMan, AccManAuthResponse, RoutingTable, CMConfiguration, CMConfigurationRegression and CMExecutionContext. There the casts sit on typed lists, iterators, a HashSet<String> map lookup, an Integer list and StringTokenizer.nextToken(), which already returns String.

These casts do no work. They make the warning list long enough that real problems get lost in it. My plan is to remove each cast whose operand already has the target type and leave every expression otherwise untouched. I will not go further and change loops into for-each loops, restructure the remove-and-step-back index handling in the valChildren loop, or rename anything. Those edits would turn a change that plainly keeps behaviour into one a reviewer has to reason about.

The risk lies in casts that only look redundant. I can see from this code that the iterator and list casts are redundant, because the generic types are declared right there. I cannot see that for getChildWithName, CMCacheGetAncestorObjects or readXML. I need to check their declared return types before I drop those casts, since any of them might still return Object or a supertype. The outer cast on retentions.getItem(i) stays, because getItem probably returns something more general than CMRetentionRule. Only the inner repeated cast goes. Removing a truly redundant cast does not change runtime behaviour. For generic returns, javac adds its own checkcast after erasure anyway. Where a value was already the target type, the cast was never a real check. So the existing null checks and CMException paths stay as they are.

Further files have the same pattern, so I will work through every place the compiler reports an unnecessary cast rather than only the ones I find by reading. I also have to watch for raw-typed collections. If a field or local variable is still declared raw, the cast on its element is needed, and removing it would break the build. The fix there would be to add the generic type to the declaration, which is a separate change, so I will leave those casts in place for now.

No new behaviour needs a new test. What has to hold is that the project still compiles with no new errors and without the unnecessary-cast warnings it reported before, and that the existing request-handler, configuration and execution-context tests pass unchanged. Configuration parsing, routing-table loading and credential reading in particular should give the same results as before.